When the map address lookup gets back something that is not JSON, such as a gateway's HTML error page, the response handler breaks and the screen never learns the request failed. The user should instead see an error showing the HTTP status message.

In onResponse, MapAddressViewModel reads the body as a string and passes it straight to gson.fromJson. It then reads data.status to choose between success and error. If the body is an HTML error page, fromJson throws. If the body is empty, it probably returns null. Either way the handler dies before anything is posted to listBean, so the activity sees neither success nor error. I only want to catch JsonParseException here, not every exception, so the fallback stays limited to a bad body. A failed parse then gives a null data, the same as an empty body.

After that, only data?.status == 0 counts as success. Everything else goes to the error branch. There, the service's own message and status are still used when present, and otherwise the branch falls back to response.message and response.code. A test should point the lookup at a server that answers 502 with an HTML body. It should then check that MapAddressActivity shows a toast reading "Bad Gateway".